The forgot-password confirmation dialog's header code no longer fits its header binding. It uses `title` and `closeButton`, names the binding probably does not expose, so the fragment will not build. The header should still show the "forgot password" title, and its close icon should still dismiss the dialog.

Right now the fragment casts `fragmentBinding.header` (typed only as Object on the binding) to `BottomBarItemBinding`. It writes the localized `forgot_password` string into `title` and puts a dismiss listener on `closeButton`. The rest of the setup stays as it is: the OK button text and listener, and the email-versus-SMS wording chosen from `RESET_WITH_EMAIL`. The header binding probably names its text view `nameView` and its image `iconView`, so the two header references are the only broken part.

I could add `title` and `closeButton` aliases to `BottomBarItemBinding`, the same way other bindings carry several names for one view. I'd rather point this caller at the names the binding already has than grow the alias list again. I still need to check that `nameView` and `iconView` really exist on that class and are the header's text and close icon. The unchecked cast of `header` stays the same. A test should confirm that the header shows the localized title, and that tapping the icon or the OK button dismisses the dialog.